The Dagger component classes for the public test detail screen, along with several sibling components, call Dagger's runtime through short, unclear names such as `dagger.a.b.a`, `dagger.a.g.a` and the interface `c`. These names do not resolve against the real Dagger library's public internal API. The components should build and run against the standard Dagger runtime, and should read clearly to anyone maintaining them.

Today `initialize` wraps `PublicTestDetailModuleProvideViewFactory.create(builder.module)` in `dagger.a.b.a`, which probably gives a scoped, cache-once provider. Both builder setters, `module` and `dependency`, pass their argument through `dagger.a.g.a`. The `RepositoryProvider.get()` method calls `dagger.a.g.a` with the "Cannot return null from a non-@Nullable component method" message. These are the semantics of `DoubleCheck.provider` and `Preconditions.checkNotNull` in `dagger.internal`. I'll map each call to that named equivalent and leave the surrounding wiring alone: the order of provider creation, the presenter factory, and the members injector. The one-argument and two-argument null-check forms have to stay distinct, so the custom message keeps working.

Renaming only this component isn't enough. `PublicTestDetailModuleProvideViewFactory` implements `c` and returns `c` from `create`, so it needs to move to `dagger.internal.Factory` for `DoubleCheck.provider` to accept it. `DaggerMainComponent`, `DaggerSoonOnSaleComponent` and the two Platform components use the same obscure calls and need the same treatment. Other generated factories probably still reference `dagger.a.*` and need a search. A test should check three things: the view provider returns the same instance on repeated `get()`; the builder rejects a null module or dependency with a NullPointerException; and a null repository from `AppComponent` raises the documented message.